The receive screen's "switch order type and clear inputs" confirmation is a private helper sitting in the data-store utility file, apart from the coroutine that runs it when a type is picked with items already listed. It should live beside that caller so it can be reached and compiled, with unchanged behaviour.

Today confirmClearOrderType lives next to readFromDataStore. It shows a confirm dialog with the "tips" and "switch_order_type_clear_confirm" strings and returns on cancel. On confirm it sets ketType to the picked item, launches PurchaseTypeUpdateLambda on the view model's scope on Dispatchers.IO without awaiting it, and calls clearInputs(true). Because it is private, only code in this file can call it. The coroutine that ItemPickListener launches is in another file, so the call cannot resolve there. Making the helper public would also work, but nothing else here uses it, so I move it into the caller's file and keep it private.

Moving it means fitting that file: read the view model through the fragment's viewModel property, and build PurchaseTypeUpdateLambda with the arguments and cast its constructor probably expects, which I still need to check. The dialog, the early return and the unawaited launch stay as they are. The chance that clearInputs finishes before the type update is a separate problem to look at.

A test should check that cancelling leaves both ketType and the inputs unchanged. It should also check that confirming shows the picked item in ketType and clears the inputs.